Response bodies are deserialized through the in-house JsonParser2 wrapper across many screens, including the VM favorites list. We want these call sites to use Gson directly, so the app depends on one standard JSON library instead of a custom helper.

In the VM list screen, the favorites response handler dismisses progress, then builds a VmFavoriteVO with new JsonParser2().fromJson(response.getBody(), VmFavoriteVO.class). It checks getResult() against RESULT_OK before rendering. The helper adds an indirection that the rest of the codebase is moving away from. Other screens make the same swap, and one of them calls the helper's parse method rather than fromJson. Gson's fromJson has the same (String, Class) shape, so here the swap is one line plus the import. The unnamed.JsonParser2 import becomes com.google.gson.Gson.

Whether JsonParser2 added any behavior on top of Gson is unknown to me, such as a custom Gson configuration, null handling, or swallowing exceptions. That needs a check. If it returned null on bad input and plain Gson throws instead, this handler has no try around it. A null or empty body from Gson would also yield null and fail at getResult(). Tests should feed a valid favorites body, which should parse with result OK, and a non-OK result, which should render nothing.